In CameraTakeFragment, the block of activity-scoped view models declares each one with the type given as a generic argument to activityViewModels. The rest of the team's style puts the type on the property itself. The block should follow that convention so the declared types read at a glance and stay consistent, with no change in behavior or scoping.

Right now the ten activity-scoped view models under the s6-ctf1 marker, LocationViewModel through MakeUpLayerViewModel, use `by activityViewModels<T>()`, so the type only appears inside the delegate call. I want each property to state its type explicitly and leave the type parameter for inference, as in `locationViewModel: LocationViewModel by activityViewModels()`. Kotlin infers the reified argument from the declared property type, so every one still resolves to the same activity-owned instance with the default factory. Nothing that reads these properties needs to change.

I leave badgeBannerViewModel in the generic-argument form. It passes a factory lambda that builds BadgeBannerViewModel.Factory from getCameraModel().cameraRunMode, and moving that one isn't needed for this tidy-up. Changing it would also risk touching the factory wiring. No other declarations or call sites need edits. The only thing to check is that the fragment compiles and each property keeps its exact type, so that no inferred supertype sneaks in. A test adds little here beyond confirming the view models are still shared with the host activity. For example, a fragment and the activity should resolve the same RecordViewModel instance.